The home screen test only checks that the welcome row has a width greater than 0. It never checks that the controls above the list are actually shown and lie inside the screen. These are the greeting, Settings, the profile card with its More button, and the documents label. Clicks in Robolectric succeed even on views that are off screen or 0 px, so layout regressions there go unnoticed.

Today the HomeEntriesTest case waits with LightSession.settle until the welcome row appears. Then it asserts only that the row's width is greater than 0. Nothing checks the header part of home. A view could be hidden, collapsed to zero size or pushed below the window, and the test would still pass, because performClick and findViewById don't care where a view sits.

A shared helper that checks on-screen placement is meant to be used across the flow tests. It verifies that a view is shown and has positive size. It scrolls the view into view first, then checks that its location in the window fits within the root view's bounds. I'll call it on main with R.id.greeting, R.id.settingsButton, the profile card's title, description and More button (R.id.title_025f, R.id.description_0260, R.id.button_025c), and R.id.label_0235. I'll do this after the settle, so the list has rendered. The generated-looking ids are unclear but are what the layout exposes. The test should pin down that each of them is visible and fully on the screen.